DefenseHelper's enchantment handling carries clutter that makes it harder to follow than it needs to be. There is a throwaway index variable used only once, and a second local that just aliases the incoming itemstack. This is a pure readability cleanup, and the computed defense values must stay exactly the same.

Right now the method reads the first entry of the enchantment list through a local `index` that is set to 0 and never touched again. Later it copies `itemstack` into `item` and runs the whole unworn-stack check through that alias. Neither local adds meaning. The alias is worse than useless, because it hides the fact that the reference comparisons against boots, chest, legs and helmet are made on the very stack passed in. I will inline the literal 0 and use `itemstack` directly in the condition. The comments already explain that only the first entry is read, so a named index adds nothing. Inlining the alias keeps object identity, so the `!=` comparisons behave exactly as before. I am deliberately leaving the logic alone, including the loop that checks `enchant` rather than indexing by `i`. Changing it would change the results. The same kind of tidy-up is being done in RecipesforTabs, where I am removing redundant casts and an unused `i2`. A test should show that the defense and featherfalling outputs are the same for worn and unworn enchanted stacks.